The paper list request's constructors and its nested params class take their arguments under meaningless names like i, i2, i3 and str. The doc comments have to explain them in those terms ("i2 and 15 go to PagingParams"). Callers can't tell from a signature which int is the course type, which is the page, and which is a filter value. That makes it easy to pass arguments in the wrong order. Please give the parameters descriptive names and bring the comments in line, without changing behaviour or signatures.

Right now PaperListRequest has a public two-int constructor that builds PaperListParams with the second int and a fixed 15. A five-argument constructor takes an int, a String, two more ints and the callback. Both delegate to a protected constructor that passes the first int to ExerciseApiUrls.getPapersUrl and stores it in this.id. So that first int picks the URL and doubles as the id for CourseAwareApi. I'll call it courseType, which fits the URL helper and the interface. In PaperListParams, the two ints forwarded to PagingParams are page and page size. In the four-argument form, the String is used as a parameter name in addParam and the first int is its value. The existing comment already says the string is a parameter name, not a value, so filterName and filterValue describe it accurately.

I'm only renaming, not introducing a parameter object or builder. The class already has a natural split into URL selector, paging and one optional filter, and callers elsewhere depend on these exact positional signatures. Java parameter names don't affect binary or source compatibility, so no other file needs touching. Anything that reads id through CourseAwareApi sees the same value. Because this.id is assigned from courseType, the field itself stays as is. Renaming the field would be a wider change than this calls for.

The edge I must watch is argument order. The five-argument constructor feeds filterName, filterValue, page and 15 into PaperListParams. That must match PaperListParams(filterName, filterValue, page, pagesize), which calls super(page, pagesize) and then addParam(filterName, filterValue), preserving today's mapping exactly. The doc comments get updated to use the new names, including the labelId example. A test could build PaperListParams("labelId", 4, 0, 15) and assert labelId=4 plus page 0 and size 15. It could also check that the request's id equals the course type passed in.